Calling `_this()` or `_this(orb)` on a servant can leave an object reference broken. The untyped reference from `_this_object()` gets its delegate set to null, and if it is shared with the narrowed reference or cached elsewhere, later calls through it fail. Both `_this` overloads should return a usable narrowed reference without disabling any other reference.

Right now `_this()` and `_this(orb)` call `_this_object`, narrow the result through `RequestSubmitterHelper.narrow`, and then null out the delegate on the untyped object with `_set_delegate(null)` whenever it is non-null and not the same instance as the narrowed one. The idea was that only the typed stub should stay bound. But the delegate is probably the same object the new stub wraps, and the untyped reference may still be in use or cached by the ORB or by callers. Detaching it invalidates a reference the servant does not own. I'll drop the detach step so each method only narrows and returns. Nulling the delegate buys nothing here, since garbage collection handles the unused reference.

With the detach gone, the `ObjectImpl` import becomes unused and should go. The same pattern appears in many other POA and POATie classes, and they all need the same cleanup. A test should call `_this()` twice and then invoke through a reference obtained from `_this_object()`, checking that nothing throws because of a missing delegate.